The purchase flow's repository types are named after the wrong ideas. They are called OrderService, RetryService, DialogService, ChargeService and TransactionService. Yet the payment module already calls these same parameters panPayRepository, walletPayRepository, walletChargeRepository, prilabexPayRepository and billPayRepository. Because the types and the parameter names disagree, it is hard to tell which backend each payment path uses.

The types should be renamed to match what they actually are. Every component that injects them should use the new names consistently, including the getters on AppComponent, the provider fields and the handler factory wiring. Runtime behaviour should stay exactly the same.

Right now this feature component holds Provider fields typed as OrderService, RetryService, DialogService, ChargeService and TransactionService. Each is filled by a small nested provider that reads from AppComponent and null-checks the result with Preconditions.checkNotNullFromComponent. There is NodeStoreProvider calling getOrderService, NodeRepoProvider calling getRetryService, ProductStoreProvider calling getDialogService, OrderStoreProvider calling getChargeService and OrderRepoProvider calling getTransactionService. All of them feed PaymentHandlerFactoryProvider.create in a fixed positional order.

The problem is only one of naming. PaymentPurchaseModule.createChainOfResponsibilityFactory already names these parameters panPayRepository, walletPayRepository, walletChargeRepository, prilabexPayRepository and billPayRepository. The types say something else. TransactionService is really the bill-pay repository, for example, and DialogService is really the wallet-charge repository. Whoever reads the wiring has to translate in their head every time.

I will rename the types themselves: PanPayRepository, WalletPayRepository, WalletChargeRepository, PrilaBexPayRepository and BillPayRepository. I will not just add comments or type aliases, because the misleading names would stay in every file.

The rename has to happen everywhere at once. That means the interface declarations in app.payment.purchase, the AppComponent getters, the network-side factories, BillComponent's RepoProvider classes and the module signature. This component will depend on getPanPayRepository, getWalletPayRepository, getWalletChargeRepository, getPrilaBexPayRepository and getBillPayRepository existing on AppComponent. BillComponent will call accessors named panPayRepository() and walletPayRepository() without the get prefix. I still need to check that AppComponent really exposes both of the forms these components call.

NotificationService is correctly named already, so it stays. That holds even though the module parameter reads bazaarPayRepository. Its provider, ProfileRepoProvider, is left alone.

Here I will rename the fields, imports, javadoc, local variables, the return types of get(), and the getter calls.

I will not rename the nested classes NodeStoreProvider, NodeRepoProvider, ProductStoreProvider, OrderStoreProvider and OrderRepoProvider. Renaming them too would widen the change. Their names are unclear, but only their generic type and body matter to this task.

The argument order passed to PaymentHandlerFactoryProvider.create has to stay positionally identical. The slots run: card repository, then pan-pay, wallet-pay, notification, wallet-charge, json converter, prilabex-pay, bill-pay, wallet use case, insurance. After the rename, each type must still line up with the parameter named for it.

A subtle risk is a swapped getter. Say NodeStoreProvider ended up calling getWalletPayRepository. Both the old and new types are distinct interfaces, so the compiler would catch it. Even so, I want each provider's get() to return the matching type.

The null-check behaviour, the comment about the handler factory, and the shape of the constructor wiring all stay as they are.

For verification, compilation does most of the work. The rename touches interfaces, factories and components together, so any file I miss fails to build.

A useful test would build the feature component over a stub AppComponent, with each repository getter returning a distinct mock. It should then check that the created PaymentHandlerFactory receives each mock in its correctly named slot. A second test should confirm that a null from any getter still throws NullPointerException through checkNotNullFromComponent.

Existing tests that mock the old service names also need updating. I should search the test sources for OrderService, RetryService, DialogService, ChargeService and TransactionService.